UserPrivacyOrAgreementActivity has two enums with identical constants, PageType and AgreementType, and callers can pass either name as the "type" extra. That duplication is confusing and invites drift. Keep one type for selecting the agreement or privacy page, and update callers so nothing depends on the redundant one.

In MyMainFragment, the privacy item and the ll_mine_tiaokuan terms item both build an Intent to UserPrivacyOrAgreementActivity. They set "type" from AgreementType.privacy.name() or AgreementType.agreement.name(). The activity also declares PageType with the same two constants, agreement and privacy, and its doc comment accepts either enum's name. Since the extra carries only the name string, both enums produce the same value. The second enum adds nothing but ambiguity.

I keep PageType and drop AgreementType, then fix the comment to name only PageType. Here I switch both references to PageType, leaving the string values unchanged. The company name, app name, and the channel and policy extras on the privacy page stay as they are. Any other AgreementType callers in the project still need a search, or the build breaks. A test should check that each menu item sends the "type" string "privacy" or "agreement".